The feedback screen has two problems. Tapping the "go rate us" entry crashes the app on devices with no app store to open market links; it should fail quietly instead. Submitting feedback also sends the wrong set of photo URLs. It drops a user-added photo, alters the photo list shown, and repeats URLs when submit is tapped more than once. Each submit should send exactly the photos the user attached.

The rating click builds a market:// details intent and calls startActivity directly. Without a handler for that scheme, this throws ActivityNotFoundException and the activity crashes. I'll catch that exception, which needs the new import, and log it with Log.e. Log is probably already imported, but I should check. I'm not adding a browser fallback, because only the crash is in scope.

The submit handler removes the last entry of photoBeans, then appends every remaining URL to photoUrls. That has three effects. It mutates the list backing the photo grid. It drops a real photo if the add-photo placeholder is actually at the front, which I believe it is at index 0. And because photoUrls is never cleared, a second tap re-adds the same URLs and removes yet another bean. Instead I'll clear photoUrls and copy URLs starting from index 1, leaving photoBeans untouched.

A test should cover three cases: no attachments gives an empty joined url, N photos give N URLs in order, and two submits give identical parameters.